When one store's order fails, the remaining stores' orders are never sent and the caller is never told the batch has finished. Each store's order also carries only the prescription IDs, not the prescriptions themselves. In addition, the dynamically fetched store list does not come back from the cache after a restart. Orders should go to every store, and the caller should always be notified once at the end.

In the order flow's `handleError`, `mContext` is cleared first. If orders are pending, the head order is marked failed, moved to `mCompletedList`, and its results are filled. Nothing else happens after that: the next order is not sent and `mDelegate` is not called. `onOrderFinished` fires only when the list was already empty on entry. So a single failure quietly abandons the rest of the batch, which breaks the `OrderDelegate` promise of one call after all stores' orders are sent. I'll keep the context around. After recording the failure, I'll call `sendOrderQuery(mContext, mDelegate)` again if orders remain. Otherwise I'll clear the context and notify the delegate. That way the last order failing still ends with a callback.

When building per-store orders, I'll add each prescription in `sPres` to the `OrderInfo` so the order has more than the "rxids" string. For dynamic stores, `loadStores` reads by key, so the key has to match the one the list is saved under. I'll switch it to "AllStore" and still need to check that the saver uses that name.

Tests should cover these cases:
- The first of two orders fails: the second is still sent, and the delegate gets exactly one call with both orders.
- A lone failing order: the delegate is still called.
- Saved dynamic stores load back.